Search ids from the cached-search registry are really just list positions. The lookup by id ignores the id stored on each entry. If the list ever shrinks or is reordered, an id a caller holds can silently resolve to a different search, or to nothing. Ids should name one search for the life of the registry and only start over when the registry is destroyed.

Today `addResultListToManagerList` appends the node and sets its searchId to `list.indexOf(node)`, which is its position. `getManagerInfoById` bounds-checks the id against `list.size()` and returns `list.get(id)`, never looking at the stored searchId. The two agree only while entries are appended and never removed or reordered. Any removal shifts later entries down, so an old id lands on the wrong search. Nothing in this class removes single entries, but `list` is public, so other code may; that still needs a look. Positions also give no way to tell a stale id from a live one. I will hand out ids from a private counter that starts at 0 and increments on every add. That way the first search still gets 0, and while the list only grows, ids equal positions exactly as before. `destroyList` clears the list and must reset the counter, so numbering restarts at 0 after a destroy.

I considered keeping the positional fast path, but it is exactly what breaks once ids and positions diverge. Instead I will scan the list and match each entry's searchId. That is linear, which is fine for a handful of cached searches. A negative or unknown id still returns null. Tests should cover several things: consecutive ids from 0; lookup returning the right entry; an entry pulled out of the public list leaving other ids resolving correctly; and ids restarting at 0 after `destroyList`.